The animation helper class is hard to read because many variables and parameters carry misleading or leftover names. In rotateAndFadeOut, an animator named "alpha" actually scales along X. A combined set is called "test". Generic slide helpers take a parameter called "rocket", the fade helper takes "starsAfter", startRotate takes "mAppImage", and rotateInfinityRepeat takes an "id" that is really the repeat count. Please rename these so each name says what the value is, and tidy the related doc comment. Method names and behaviour must not change, so existing callers keep working.

This class builds reusable animators for any View, but several local and parameter names describe the screen they were first written for rather than what they hold. In rotateAndFadeOut, the second ObjectAnimator animates View.SCALE_X from 1f to 0f but is named "alpha". That is the most misleading name here: someone reading "alpha" would think the view fades, when it actually shrinks on both axes while rotating. I rename it scaleX to match scaleY. The animators passed to playTogether stay the same, so the behaviour does not change.

In startRotate the first parameter is "mAppImage". It has a member-field prefix even though it is a parameter, and it names one particular image although the method takes any view. It is the view that spins, so I call it rotatingView, next to the existing slidingView. The local "px1" implies there is a px2, but there isn't, so it becomes px. The AnimatorSet named "test" becomes rotateAndSlide, which tells a reader what the returned set controls. This matters because the doc comment makes the caller responsible for cancelling that set. The dp conversion still reads the context from the rotating view, as it does now.

slideUp, slideUpBounce and slideDown all take a parameter called "rocket". That makes sense for one feature but is wrong for a general factory, so I rename it to view in all three. fadeOut takes "starsAfter", which I also rename to view. I leave the existing oddities alone. slideUp and slideUpBounce both set a BounceInterpolator. fadeOut ignores its repeat argument and always uses INFINITE with a fixed duration. This change is only about renaming, and those questions deserve their own discussion rather than being hidden inside a rename.

rotateInfinityRepeat has an int parameter called "id" that is passed straight to setRepeatCount. Its doc comment admits this with "the `id` argument is used as the repeat count". Once the parameter is named repeatCount, that sentence no longer needs to explain anything. I reduce the comment to the useful part: ValueAnimator.INFINITE (-1) as the repeat count runs the rotation until it is cancelled. The method name stays as it is.

Java parameter and local names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site needs to change and nothing else in the project has to be edited. One thing still needs a look: if anything reflects on parameter names, or if documentation elsewhere quotes the old names, those would need updating. That seems unlikely for a helper like this. I also check that the new names do not shadow anything. scaleX and px are plain locals, and view does not collide with any field in these static methods.

Because the behaviour is meant to stay the same, a test should check results, not names. It should confirm that rotateAndFadeOut returns a set with three child animators targeting ROTATION, SCALE_X and SCALE_Y. It should confirm that startRotate returns a started set whose rotation repeats infinitely. It should confirm that slideUp ends at the current translationY minus px and slideDown at plus px. Finally, it should confirm that rotateInfinityRepeat applies the repeat count it is given, including INFINITE.